When adding a prescription, typing or leaving expertise-group text that doesn't exactly match a dropdown name in the current language crashes the app on Accept. Instead, the dialog should stay open and tell the user to choose an expertise.

Inside the Accept click listener, after the earlier checks, the code looks up the expertise group id with expertiseMap[binding.edtExpertiseGroup.text.toString()]!!. The map is keyed by the dropdown names in the current language. So free text, a name in another language, or any other mismatch gives null, and the !! throws. The comment above it even admits this. I'll replace the !! with an elvis fallback. The fallback shows the existing toast_choose_expertise toast and does return@setOnClickListener, so setDialogResult and dismiss are never reached. I'm reusing the string that the earlier checks probably already use, which keeps the message consistent. Ignoring the click silently or picking a default group would both hide the problem.

The lookup runs after the file checks, so the test should cover this exact order. In the checks sequence, I set a non-matching name like "Neurology" and then attach a file. The final click must then show toast_choose_expertise, and the dialog must stay added. The happy-path test that sets "پوست" now depends on the Persian locale. It probably needs to run inside RecordsKit.persianDevice so that the name matches.